The common dialog builder is out of step with the dialog button and layout code it depends on, and it lacks options that new dialogs such as the privacy notice need. The button style and colour calls use methods the button no longer offers. The "optional view" and "remove underline" helpers act on the wrong views. Callers also cannot stop a dialog from being dismissed with back, make links in the message clickable, hide the cancel button, set the checkbox label from a resource, or give the privacy notice its agree/cancel button styling.

The builder currently styles its buttons through `setButtonType` in `setPositiveButtonStyle` and `setNegativeButtonStyle`. The other dialog builders now call `setLevel` on the same button everywhere they used `setButtonType` or `setButtonStyle`. So I switch both setters to `setLevel` and keep the integer they pass through unchanged. In the title update path, the positive button's colour is set with `setTextColorType(textcolorType)`, which ignores `enabled`, even though `setEnabled(enabled)` is called on the very next line. I replace it with `setTextColorByStyle(enabled, textcolorType)` so the colour follows the enabled state. I keep the colour call before `setEnabled`, as it is now.

Two helpers point at the wrong views. `setOptionalViewVisibility` toggles `optionalView`, but the element callers actually want to show or hide is `buttonLine`, probably the divider above the buttons. `removeUnderline` looks at `linkTextView`, but the link text is carried by `subtitleView`. I retarget both and keep the null guards, because not every inflated layout has these views. `removeUnderline` still only works when the text is already a `Spannable`. The span covers the current length, so text appended later stays underlined; its comment already says so, and I leave that as it is.

There is no way to make a dialog non-dismissable, and the privacy notice needs one. I add a `cancelable` field that defaults to true, so existing dialogs keep their behaviour. `create` passes it to `dialog.setCancelable` just before `showDialog`. I apply it inside `create` rather than offering a setter on the shown dialog because the `Dialog` only exists from that point. As a consequence, calling `setCancelable` after `create` does nothing for a dialog already shown, and the doc comment says so.

For the remaining needs I add small, null-checked methods rather than new inflate variants, since they only adjust views the layouts already have:
- `enableMessageLinks` sets `LinkMovementMethod` on `messageView`. It only matters when the message is `Spanned` with clickable spans, but the movement method survives later `setText` calls, so it can be called in any order.
- `setNegativeButtonVisibility` hides the cancel button for single-choice notices.
- `setCheckBoxText(int)` sets the checkbox label from a resource id.
- `applyPrivacyStyle` sets the positive level to 7 and the negative level to 8. I still need to confirm those levels give the intended confirm and plain looks on `JallevioButton`.

Beyond this class, I must check that `JallevioButton` provides `setLevel` and `setTextColorByStyle`, and that `buttonLine`, `subtitleView` and `checkBoxText` exist on `BaseBuilder` and are filled by the layouts that need them. `BaseBuilder` and the other dialog builder are already moving to `setLevel`. Any remaining caller of the old button methods will need a look.

Tests should cover these behaviours:
- A dialog built by default can still be dismissed with back; after `setCancelable(false)`, the same back press leaves it showing.
- The style setters forward the given integer to `setLevel`.
- The positive button's colour differs between the enabled and disabled states.
- `removeUnderline` strips underlines from a `Spannable` subtitle and leaves plain text alone.
- `setOptionalViewVisibility` changes `buttonLine`.
- Every new method does nothing, without crashing, when its view is missing from the layout.